The managed switch screen no longer fits the shared UI pieces it is built on. The screen's layout binding now comes from a different module, the toolbar and text field components expose their header text, value and listener differently, and the error snackbar is configured in a new form. The screen has to work with these updated components again. Its behaviour must not change: the title still falls back to the default name when blank, renaming still happens only on commit, and load errors still show as an indefinite snackbar.

Today the fragment imports its binding from com.lornelix.core.databinding as FragmentManagedSwitchBinding. It drives EenToolbar through setHeaderText, and EenTextField through setValue and setListener. Errors go to a BaseSnackbar built with a builder argument holding a BaseSnackbar.Builder, whose text lambda resolves the string resource. The components and the snackbar have probably been reworked so these calls no longer line up. I need to check each one against its current definition before touching the calls. As I understand it, the toolbar and text field now offer Kotlin properties, headerText, value and listener, and the snackbar takes a config argument holding a BaseSnackbar.Config with a message lambda.

For the binding, the layout class the fragment needs now lives elsewhere and has another name. I could rename the type everywhere, in the MainBindingFragment type argument and in every use. Instead I'll import it under an alias that keeps the local name FragmentManagedSwitchBinding. That leaves the class declaration and the binding fields (toolbar, nameTextField, root) untouched. I still need to confirm that the new layout exposes those same view ids. If it doesn't, the alias only hides the mismatch until compile time.

The rest is a one-for-one swap of call shape, and the logic stays as it is. The title still uses navArgs.name.ifBlank { DEFAULT_TITLE } in both the toolbar and the name field. The listener stays an anonymous EenTextField.Listener that calls viewModel.updateName only in onValueCommitted. A null headerText in the UI state still leaves the navArgs name in place, and a non-null one updates both the toolbar and the field. The snackbar keeps duration = -1 and still formats the message with context.getString(errorMessage). I have to make sure that assigning listener as a property attaches it the same way setListener did. I also need to check that setting value doesn't fire onValueCommitted, which would send a rename on every status update.

A test should check three things. The toolbar and name field both show the passed name, or DEFAULT_TITLE when the name is blank. A status with a headerText updates both views without calling updateName. Only a committed value reaches the view model. A further check should confirm that an emitted error message shows a snackbar with the resolved string.